The offline library breaks on some real music collections. Searching, or listing songs by an artist, crashes when a track has no artist tag. Sorting songs by folder is also unreliable: songs from one folder can end up scattered among others, and the sort can fail outright. I want tracks without an artist to be handled quietly, simply not matching an artist search unless the search is for no artist. I want the folder order to be stable, with every folder's songs kept together and subfolders placed consistently.

Three spots trust data that can be missing or compare things badly. The offline search calls `song.getArtist().contains(name)` after the title check fails, and the by-artist filter calls `currentArtist.equals(desiredArtist)`. Both throw when the artist is null, which happens for files with no artist tag. In search I add a null guard before `contains`. In the filter I use `TextUtils.equals`, so a null artist matches only a null `desiredArtist` and never throws.

The folder comparator is the deeper problem. It takes each song's folder by cutting the URL at the last "/". It returns -1 if `p1.contains(p2)`, 1 if the reverse holds, and otherwise compares full URLs ignoring case. For two songs in the same folder both directions return -1, so the ordering is not consistent. `contains` is also a substring test, not a prefix test. That probably explains both the scattered folders and the sort failures.

Rather than patch those branches, I compare `p1 + "\uffff"` with `p2 + "\uffff"` ignoring case. Songs in one folder then compare equal and stay together. Because '\uffff' sorts after every ordinary character, a subfolder such as a/b/c comes before a/b. This gives a real total order. Songs within a folder keep whatever order they had before the sort, so I still need to check what that input order is. A test should check that each folder's songs are contiguous, that a subfolder comes before its parent, and that a song with a null artist neither crashes search nor the artist filter.